When the chat contacts list reloads, it jumps back to the top and the user loses their place. Also, when a reload finds no contacts, the old list stays visible behind the "no contacts found" message. The list should keep its scroll position across reloads, and the empty state should show only the message.

Right now the result callback in ActivityContatosChat builds a new adapterContatosChat and calls setAdapter on recyclerViewContatosChat. Setting a fresh adapter resets the layout manager's scroll position, so every refresh jumps to the top. In the empty branch the code sets the text of textViewMensagem and makes it visible, but it never hides the RecyclerView. If a list was shown before, it stays visible alongside the message.

To keep the position, I take the layout manager's onSaveInstanceState Parcelable just before swapping the adapter and pass it to onRestoreInstanceState right after. This is simpler than keeping the old adapter and diffing the data. If the new list is shorter, the restored position should probably just clamp, which still needs a check. For the empty branch, I set the RecyclerView to GONE.

A test should scroll, trigger a reload, and confirm the visible position stays the same. It should also confirm that an empty result hides the list and shows only the message.